The read API on the device queues uses generic names such as readInt, readFloat, requestName, requestString and requestAddress. They hide which bike value each call fetches: the mode time, mode distance, frame number, or driver and battery versions. Callers and tests should use names that say what is read, so the code is easier to follow.

Today the device's operationQueue exposes readInt(mode) for a mode's time and readFloat(mode) for its distance. Its requestName returns the frame number and fills cachedName. requestString returns the driver software version. On device.requests, requestName and requestAddress return the battery hardware and software versions. Each call site has to remember this mapping, and ProfilePresenter only makes sense next to the queue code. I am renaming these methods for the value they read, for example readModeTime, readModeDistance, requestFrameNumber and requestDriverSoftwareVersion. The cache becomes cachedFrameNumber, and the header comment changes with it. I am not adding wrappers beside the old names, because keeping both names would leave the confusion in place.

Behaviour must not change, and that includes the cached short-circuit for the frame number. Every caller has to be updated: ProfilePresenter, QueueTest, and in this test readModeTime for the mode 1 read and the unanswered mode 2 read before disconnect. Other callers still need a look. The existing assertions, such as "time 1560", should pass unchanged and pin down that the reads still reach the same commands.